When a new inquiry starts while an earlier one is still fetching, the earlier worker can still deliver its result or error once it finishes. That overwrites or clutters what the user sees for the newer inquiry. Only the latest inquiry's outcome should be reported, and only if it was not cancelled.

Right now run() calls fetch() and then reports through onResult or the InquiryException switch whenever cancelled is false. Nothing ties that outcome to the worker that produced it. If startInquiry replaces worker with a new thread, the old thread still passes the check and reports stale data, possibly after the newer result has already arrived. The fix is to also require that worker is the current thread before reporting anything. I prefer this to a per-inquiry generation counter because the worker field already identifies the live inquiry. hideWaiting still runs on every path.

Since cancelled and worker are written on the UI thread and read on the worker thread, both fields become volatile so each read sees the latest write. I should check that startInquiry assigns worker before starting the thread, or the new thread could see the old value and drop its own result. A test should start two inquiries back to back and confirm that only the second one's result or error reaches onResult or the error handling.